The task tree table misbehaves in two places. If I type in the title or notes field of an empty filler row and press Enter or Tab, an exception is thrown on the FX thread. If I double-click the Due Date cell of a task that already has a date, the edit ends right away, so I cannot change the date. Both should behave like any other edit: nothing stored, nothing thrown, and the picker stays open.

The key-press filters in TitleTextCell and NotesTextCell act on Enter (and Tab, for notes) by storing the field's text onto the row's task. Empty rows have no task, so getTreeTableRow().getItem() is null there, and the store probably fails. I'll return early from the filter when the item is null. In DatePickerCell, starting an edit loads the task's own due date into datePicker. The value listener can't tell that load from a date the user picked. So for a task with a date it commits at once, and the edit ends. Clearing the listener while loading would be fragile, so instead I'll set a loadingValue flag around the load and have the listener return while it is set. The calendar grid also highlighted a day based on currentCalendar rather than the task's date. I'll take the selected day from the task's due date, and show none when there is no date.

For the tests, EditJobsTest finds an empty row and types into both text fields, pressing Enter in the first and Tab in the second. It then asserts that fxErrors is empty. For that to work, AppTestBase must install an uncaught-exception handler on the FX thread that collects errors. A second test double-clicks the Due Date cell of "Paint the fence" and asserts the cell is still editing, then presses Escape.